Several buttons in the panel crash instead of working, because the task behind them is unfinished and throws "gap" for every kind. On the tables screen, "＋ Ürün ekle" should open a list of the firm's products with prices, or show a message if there are none. "çıkar" on an unsent cart line should take that product out of the cart and refresh the view. The assistant's "Bağlantıyı kes" should ask for confirmation before disconnecting. These are everyday actions, so the crashes block ordinary use.

Today `invoke()` in ActionTask5 throws UnsupportedOperationException("gap") for every `kind`. Any screen that builds one of these tasks crashes the moment the user taps. I'll switch on `kind` and fill in the three cases the screens need: 21, 22 and 6. Every other kind still throws "gap", so those stay unfinished and still need a look later.

For kind 21, `first` is a MasalarActivity. The product list is read from its `lateCalls` field. The name is unclear, but it holds the firm's product maps, with keys "ad" and "fiyat". If the list is empty, I show a message pointing the user to Ürünler and return. Otherwise I build one label per product in the form name · AppUtils.formatMoney(price) and put them in an AlertDialog with a "Vazgeç" button. The actual pick and the count that follows go to DialogActionListener kind 9, which gets the activity, `second` and `third` unchanged. I don't add a second dialog here.

Kind 22 is simpler. `first` is the cart list. I remove the first entry whose KeyValuePair `first` matches `third`. The match is by reference (`==`), so the caller has to pass the very same key object. After removing, I stop the loop and call `second` as a Task to redraw. If nothing matches, the cart stays as it was, but the redraw still runs.

Kind 6 calls AsistanActivity.confirm with a Turkish prompt that includes the connection name from `second`, and a "Bağlantıyı kes" button. The confirm action is ActionTask kind 4 with `third`, and that task does the actual disconnect.

Tests should cover:
- the empty-list message versus the picker opening
- the dialog labels
- removing only the matching cart line, then the refresh callback running
- the confirm text and button